The cloud-drive model no longer lines up with the reworked shape of the shared `LDApi` object. The user id and token are now read through getter calls, and the drive type is read as a property. As a result, the drive calls (listing files, storage info, delete, APK check, absent-file report and OBS credentials) don't build. These calls need to go through the new accessors while behaving exactly as before: the same query and form values, and the same `x-product` choice for the XD cloud versus the others.

Every request in `LDDriveModel` reads the session through `LDApi.api`. It passes `uid` and `token` as properties to `getMineFile`, `getYunPan`, `deleteFile`, `checkApkInOBS` and `absentFile`. `getObsParams` picks the product header by calling `getLdDriveType()` and comparing it with `LDDriveType.LD_XD_CLOUD`. `LDApi` now exposes the id and token as `getUid()` and `getToken()` and the drive type as `ldDriveType`. Elsewhere the singleton is reached through `getInstance()`, for example in `CloudDiskFragment`, and `RxBus` is reached the same way. So this file has to switch to that surface as well.

The fix is only at the call sites. I swap each property read for the getter call and the getter call for the property, and leave everything else alone. That includes the fixed `1, 1000` paging on `getMineFile`, which the comment says callers cannot change, and the `xdpro2`/`ldpro2` choice. The `===` check against an enum constant is still correct. I won't add wrappers or cache uid and token in the model. Reading them on each call keeps the current behaviour of picking up whatever session `LDApi` holds at that moment.

The drive service is now a separate interface that returns `LDResult<Object>` for delete, absent and save. Those should still line up with the model's `LDResult<Any>` signatures, but I want to confirm they compile. Other call sites across the module that still use `LDApi.instance` or the old property names need a look too. For tests, I want to check that each request carries the current uid and token. I also want to check that `getMineFile` still sends `current=1` and `size=1000`, and that the `x-product` header is `xdpro2` only when the drive type is `LD_XD_CLOUD`.